The foreground-drawing LinearLayout subclass, d_2, is hard to read and maintain. Its fields are single letters (a, b, c, d_4, e, f), and its gravity handling uses bare integers such as 119, 8388615, 8388611, 112 and 48. Someone reading draw() or setForegroundGravity() has to work out from the comments what each field holds and which Gravity values the numbers mean. The class should read plainly: each field named for what it holds, and each gravity constant written symbolically. Behaviour should not change at all: drawing, bounds recomputation, defaults and the public getters and setters must work as they do now.

Right now d_2 keeps its foreground drawable in `a`. The two scratch rects used in draw() are `b` and `c`, the gravity is `d_4`, the "foreground inside padding" flag is `e`, and the "bounds need recomputing" flag is `f`. The comments help, but a comment like "gravity d_4" or "set f" makes the reader map letters back to meanings every time. The constructor sets the gravity to 119 before it reads the styled attribute, and setForegroundGravity works through 8388615, 8388611, 112 and 48.

I want the names to carry the meaning, so the fields become foreground, selfBounds, contentBounds, foregroundGravity, foregroundInPadding and foregroundBoundsChanged. The numbers get their Gravity names. 119 is Gravity.FILL, and 8388615 is RELATIVE_HORIZONTAL_GRAVITY_MASK. 8388611 is START, 112 is VERTICAL_GRAVITY_MASK, and 48 is TOP. These are the documented values of those framework constants, so swapping them in changes no bit. Inside the constructor, the TypedArray local `a` and the Drawable local `d` would be confusing beside the old field names anyway, so they become `attributes` and `drawable`.

One subtlety is shadowing. In draw(), a local `foreground` is read from the field, and locals `selfBounds` and `contentBounds` are read from the fields too. Once the fields carry those same names, the locals shadow them. That is fine because every field access in the class goes through `this.`, and the locals are plain copies of references, so the behaviour is the same. The setForegroundGravity parameter is already called foregroundGravity, so the field assignment must keep `this.` as well. I check each use so none resolves to the wrong binding. I also reword the comments that named the old letters so they still match the code.

I am not tempted to change logic while I'm here. The getPadding calls into a throwaway Rect under FILL gravity look pointless, since nothing reads the result, but they stay. Removing them is a separate question, and this work is meant to be a pure rename. The same goes for the OR-assignment in onLayout, which deliberately keeps a pending recompute alive.

The same cleanup is going on in neighbouring classes. In h_2, `a` becomes userSetVisibility and `b` becomes internalSetVisibility, and MaterialInternalTest calls that method. So its rename has to be carried into the test in the same step, or the test won't compile. In l1 the constructor parameters already had descriptive names, and the fields now match them. For d_2, the fields are private, or package-private in the case of `f`, and `e` is protected. The accessors getForeground, setForeground, setForegroundGravity and getForegroundGravity keep their names. Subclasses or package neighbours that touch `e` or `f` directly probably exist somewhere in the library group, so I still need to search the project for them before renaming.

For testing, the useful checks pin down that nothing moved. A fresh instance without the attribute should report FILL from getForegroundGravity. Passing a gravity with no horizontal bits should add START, and one with no vertical bits should add TOP. After a size change, draw() should set the foreground's bounds from the inside-padding flag and the gravity. If the same drawable is set twice, the second call should leave it in place.